The shared base classes for our screens expose the host context and the application object as `mContext` and `mApp`. Every fragment and activity reaches into those prefixed names, and new code keeps copying them. We want these base members to use plain names without the `m` prefix, so subclasses read naturally and agree with the rest of the codebase. Every screen that uses them, including the main G0 fragment and the AP Wi-Fi, update and WAN list activities, must move to the new names. Nothing the user sees should change.

Right now this fragment leans on the two inherited members everywhere. In setup it reads the support type through `mApp.getmSupport()`. It builds the login loading dialog with `mContext`. It starts `RouterDetailActivity`, `ApListActivity` and `APDetailActivity` through `mContext.startActivity`. It builds every DialogPlus instance and every `Utils.dip2px` margin from `mContext`. The login guide checks and clears a flag through `mApp.isShowGuide()` and `mApp.setShowGuide(false)`. `ErrorHandle` returns early when `mContext` is null and passes it to `ErrorHandle.handleRespCode` and `CustomDialogPlus.showOtherLoginDialog`.

Nothing here is broken. The need is naming. The base classes carry the `m` prefix, and each subclass inherits and spreads it. Renaming them in the base fragment and base activity means every subclass that touches them has to change at the same time, or the build fails. So this is a mechanical sweep: `mContext` becomes `context`, and `mApp` becomes `application`, in every subclass. Methods on the application object keep their names, such as `getmSupport`, `isShowGuide` and `setShowGuide`. I am only renaming the fields.

I could swap the field for the framework's `getContext()` or `requireContext()` on fragments and for `this` on activities. That would change behaviour, though. `requireContext()` throws where the current code quietly returns, and the null guard in `ErrorHandle` exists because the stored context can be absent. Keeping a field and only renaming it preserves exactly what each call site sees today. Leaving `mContext` as a deprecated alias next to the new name would leave two names for one value, which is the inconsistency I am trying to remove.

Renaming a field to a common word brings some hazards. Any subclass method parameter or local variable already named `context` or `application` would shadow the field. The call would still compile but might use a different object, so I have to check for such locals before I replace anything. Anonymous classes need the same care: the `routerClick` callback, the DialogPlus `OnClickListener` instances, and the item-click handler that opens the AP screens. If any of those types declares its own `context` member, the name would resolve to that member instead of the fragment's field. A fragment subclass field named `context` does not clash with the `getContext()` method, so that part is fine.

Other files need the same treatment. `APWifiActivity` and `WanListActivity` use the context for adapters, layout managers, `WiFiUtil`, `PopUtil.showSavePop` and dialogs. `UpdateActivity` does the same, and it also gains explicit imports of `UpdateInfoActivity` and `UpdateVersionAdapter` from the `Mesh.MeshUpdate` package. Why it needs them now still needs a look while I work through that file. Beyond those, I should search the whole project for any remaining `mContext` or `mApp` that comes from the base classes. A class that declares its own `mContext` field is different and should stay as it is.

The compiler is the main safety net, since any missed site fails to build. A behaviour test should still pin down a few points. `ErrorHandle` must still do nothing when the context is null. The login guide must appear once and then clear its application flag. The not-supported dialog must fall back to `R.string.support_type` when the support type is empty. Router and AP taps must still open the same activities.